On the hub's nine-grid mission page, the screen itself does not show what it should. The mission's title and its count never reach the page's text views. Opening a cell's step does not visibly open the description panel. Back is tied to the loading state, not to whether that panel is open. Users need to see which mission they are on, read a step's description, and have back dismiss the panel and the page as expected. The test should check the views on screen, not the binding's stored fields.

Right now the nine-grid binding, NineGridWebViewBinding, which stands as MissionListBinding, only stores values. setMission, setTitle, setSubtitle and setShowHeader assign a field and do nothing else. executeBindings only clears the dirty flags and runs the included missionDesc binding, so nothing reaches textView, textView2 or the panel. After the cell tap, the existing test only compares grid.binding.title and grid.binding.showHeader, which passes even though the screen shows nothing. consumeBackPress checks binding.loading but then clears showHeader. That is the wrong condition: back is swallowed while loading, and it passes through while the panel is open.

My plan follows what the earlier detail binding does. Each of those four setters calls invalidateAll. executeBindings puts the mission's m_title into textView and the subtitle into textView2. It passes the step title to missionDesc's url and showHeader to its loaded flag. consumeBackPress then keys on showHeader, so back hides an open description panel and passes on otherwise. The alternative is to keep asserting binding fields, but that is what hid the problem.

The test should drive the real screen. Idle the main looper long enough for the binding to run. Check that the title and subtitle texts read the mission title and the count, and that the header root starts GONE. Clicking actionButton should make it VISIBLE. Tapping the first cell's button should put "Dinosaur show" in the header's statusView with the panel visible. Then a back press from the activity should leave the grid no longer added. That back goes through the mission page under the grid. I still need to check how that parent routes the press, because with the panel open the grid's own consumeBackPress would only hide the panel. The MissionsTest step page needs the same treatment. Its setup should stop tapping the first cell, so the test can first assert the closed panel and the "0/3" progress.